The poster composables, PosterCard and PosterImageButton, take their overlay slot, menu action and click handler as project-local function types (Action and ComposableSlot). Ordinary Kotlin lambdas are not of those types, so callers cannot pass them directly. The rest of the code base is moving to the standard Kotlin function and coroutine types. These two components should follow: they should accept standard Kotlin function types for the overlay, menu action and onClick. Their behaviour should not change. This matters so that call sites written in plain Kotlin compile and the component API matches its neighbours.

PosterCard currently takes `ComposableSlot<? super Composer, ? super Integer, Unit>` for the overlay and `Action<Unit>` for both the menu action and onClick. PosterImageButton takes the same overlay and menu-action types plus an `Action<Unit>` onClick. Inside each function, the defaults bits decide whether a parameter is treated as defaulted. Either way the value is copied into a local: `overlay`, `menuAction` and, in PosterCard, `onClickAction`. Those locals are typed with the same local interfaces. They are then copied again into effectively final locals for the restart classes, and in PosterImageButton also for the `PosterContent` class, where they become `overlaySlot` and `menu`.

The trouble is purely at the type level. A Kotlin lambda of shape `() -> Unit` is a `Function0<Unit>`, and a composable slot lambda taking a composer and an int is a `Function2`. Neither is an `Action` or a `ComposableSlot`. Other parts of the project are switching to `kotlin.jvm.functions.Function0..3`, `Continuation` and `CoroutineScope` at the same time, so these signatures would otherwise be the odd ones out. That mismatch would push callers to use adapters.

I'll retype the parameters and every local that carries them: `Function2` for the overlay slot and `Function0<Unit>` for the menu action and onClick. I'll drop the `functions.Action` import and import `Function0` and `Function2`. An alternative would be to keep the old signatures and add overloads or wrappers that convert a lambda into `Action`. That would add an extra allocation on every call and leave two APIs to maintain, which brings no benefit. The local classes `PosterCardRestart` and `PosterContent` still implement `ComposableSlot`, so that import stays. I'll leave those classes alone, though I still need to check how `ComposableSlot` relates to `Function2` where the restart scope and the content lambda are handed to the composer.

The edge cases come from the defaults handling. When the overlay or menu-action bit is set, the parameter is taken as is and may be null. The branch that draws the overlay or the menu button must go on skipping a null value in exactly the same way. onClick and posterImageUrl in PosterImageButton are still checked non-null with `checkNotNullParameter`, and that doesn't change. Several locals are raw types (`Function2 overlay`, `Function0 onClickAction`). The later calls to `invoke` with a composer and an int should still type-check against `Function2.invoke(Object, Object)`, but I'll read each invocation site to confirm that no cast to the old interface remains. The dirty-bit arithmetic does not depend on the parameter types, so it stays as it is.

Beyond this file, every caller of PosterCard and PosterImageButton has to pass the new types. Any place that built an `Action` or `ComposableSlot` just to call these components should pass the lambda directly. I also need to check whether anything else in this file still refers to `Action`, because removing the import would break it.

A test should call both components from Kotlin with plain lambdas for overlay, menu action and onClick, and check that clicking invokes onClick exactly once. It should also use the defaults bits with null overlay and menu action, and check that neither the overlay nor the menu button is drawn. Finally, it should force a recomposition through the restart path and check that the same overlay, menu action and click handler are still used.